Reloading the broker reports sub-list is meant to restart from page 1 with the old rows gone before the new first page arrives, but nothing outside the fragment can check this. The fragment's load-more listener should also come from the base load-more adapter. Tests need to drive a reload and inspect the list afterwards.

Today `reloadData` in `BRReportsSubItemFragment` sets `pageNumber` to 1, scrolls `binding.recyclerView` to `INITIAL_INDEX` and calls `recyclerAdapter.clearItems()`. Its doc comment says the adapter is emptied and the progress bar shown before the request. The method, `binding` and `recyclerAdapter` are all private, so a test cannot start a reload or see the adapter's state. The fragment also implements `LoadMoreListener`, and that import should be the nested interface in `com.et.reader.base.BaseLoadMoreAdapter`. Another fragment needs the same import fix.

I could reach these members through reflection or by faking scroll and refresh events, but both are brittle. Dropping `private` from the three members is the smallest step, and `SPBestPicksFragment` and `BRNewRecosSubItemFragment` get the same treatment. Both `binding` and `recyclerAdapter` are `lateinit`, so a test has to call `reloadData` only after the view exists. The test should check that right after a reload, before any response arrives, the adapter is empty, `pageNumber` is 1 and the list sits at the top.